The onboarding tour's last step is set by a hard-coded count in the view model that must be kept in step with the tour steps the home screen actually shows. If someone adds or removes a step, the tour either stops early or runs past the end. Advancing should always stop at the real final step.

Right now nextTourStep clamps the incremented tourStep against TOUR_STEP_COUNT - 1, and TOUR_STEP_COUNT is a companion constant fixed at 2. The actual list of steps lives with the home screen as HomeScreen.tourSteps, so there are two sources of truth. Nothing ties the constant to that list's length. I could add a comment or an assertion to keep them in sync, but deriving the bound from HomeScreen.tourSteps.size removes the duplication outright, so I am dropping the companion object. previousTourStep already clamps at 0 and needs no change. A null tourStep, meaning the tour is not active, stays null because of the let.

One edge case is an empty tourSteps list. The bound would then be -1, and minOf would yield -1. That is probably not a real configuration, but it is worth keeping in mind. MainActivityTest refers to MainViewModel.TOUR_STEP_COUNT, so it has to switch to HomeScreen.tourSteps.size and import HomeScreen. The test should still show that repeated nextTourStep calls settle on the last index and that repeated previousTourStep calls settle on 0.